The English-to-English dictionary's database helper is heavier and more fragile than it needs to be. Looking up a word's senses fetches a row id that nothing appears to use, and it guards every text column against nulls even though the bundled database stores empty text rather than null. Copying the bundled database out of the assets also leaves its streams open if reading or writing fails partway. I want the sense lookup reduced to what the screens actually need and the copy to always release its streams. The dictionary's search, word list and sense detail must behave exactly as before, with tests to prove it.

Right now `getSearchedWord` queries the `senses` table with `SENSE_COLUMNS`, which ends with `_id`. It reads the first eighteen columns into a temporary `text` array, turning any null into "". It then copies the array into the `Utility` setters one by one, and finally calls `setId` with the trailing `_id`. The result is ordered by `_id` through the query's orderBy argument, not through the projection, so the ordering does not depend on `_id` being in the column list.

The `_id` read looks like dead weight. I need to confirm that nothing reads the id off a `Utility` built here. The sense detail screen probably only shows the text fields, and I'll check its adapter before dropping the column. If nothing uses it, I take `_id` out of `SENSE_COLUMNS` and drop the `setId` call. That keeps the projection exactly the eighteen text fields the setters consume, and it removes the awkward `cursor.getLong(text.length)` indexing that depended on `_id` being last.

The null guard rests on the schema. The sense columns in the bundled database are declared NOT NULL with "" as the default, so `cursor.getString(i)` can never return null for them. That makes the `isNull` check and the intermediate array pointless. Reading each column straight into its setter is clearer, and index i still maps to the same `SENSE_COLUMNS` entry as before. The risk is that a future database asset relaxes that constraint. In that case `getString` would hand back null and any later `isEmpty` or visibility check would probably fail. So I'm writing the schema assumption into the method's doc comment where the next person will see it, rather than keeping a silent workaround. I considered keeping a small helper that coalesces nulls, but it would hide a data contract the asset already guarantees.

The asset copy is the other problem. It opens an `InputStream` from the assets and a `FileOutputStream`, loops with an 8192-byte buffer, and closes both only at the end. Any `IOException` from `read` or `write` leaks both handles. Putting both streams in one try-with-resources block fixes this without changing the copy loop. The resources close in reverse order, so the output is flushed and closed before the input, and an exception still propagates to the caller as before. The early return when the file already exists and the `mkdirs` call on the parent stay where they are.

Nothing else in this class should need to change. The query's selection, selection arguments and orderBy are untouched. If `Utility.setId` ends up unused across the project, removing it belongs in a separate cleanup and not in this change.

Because the point is that behaviour stays the same, the tests should drive the real screens under Robolectric against the real bundled database. A test should open the English dictionary from the search screen and check the full word list. It should type prefixes and confirm the list narrows correctly. It should also tap a word and inspect the sense detail screen. For each sense row, it should pin the number and definition text. Synonym, antonym, hyponym, hypernym and example sections must be visible only when they have content and GONE otherwise. That last check is the one that would catch a null or misaligned column.